The nested material list binder, along with the other list item binders, extends a base class named c_2 and overrides two methods both called a, taking an untyped Any item. An adapter class g_2 is driven through another a call. This makes the code hard to read and to keep up. The binders should use the MultiType library's real ItemViewBinder and MultiTypeAdapter API with named callbacks and typed items, and behave exactly as they do now.

Today MaterialListBinder extends c_2. Its first a override inflates item_recycler_view and builds a MaterialListHolder. Its second a override receives an Any, casts it to MaterialBean.MainData, and does more only when materialData is not null or empty. In that case it builds a fresh g_2 adapter over the list, registers ChoiceFaceBinder for MaterialBean.MaterialData through a, and sets it on the holder's recyclerView. The names don't say what anything is. The overload pair works only because the parameter lists differ. I'm switching to com.drakeet.multitype. The base becomes ItemViewBinder<MaterialBean.MainData, RecyclerView.ViewHolder>, the overrides become onCreateViewHolder and onBindViewHolder with a typed item, g_2 becomes MultiTypeAdapter, and the a call becomes register.

I'm not changing the behavior in this step. I keep the existing casts even though the item is now typed, and I keep the rule that a null or empty list leaves the old adapter in place. I also keep building a new adapter on every bind. ChoiceFaceBinder, ChoiceImageBinder, the settings binders, the star binders and TopNumItemBinder all move to the same base together, so the registered inner binder's type matches. I still need to check that the MultiType dependency is declared in the build and that register accepts a KClass overload. A test should bind a MainData with items and confirm the inner adapter holds them and is registered for MaterialData. It should also check that an empty list keeps the previous adapter.